The dialog click listeners and the album fragment are hard to read because of meaningless names. The click callbacks name their button argument `i_2`, the delete loop counts with `i_22`, and there is a redundant `(String[]) null` cast. These should get clear, conventional names and drop the noise so the code is easier to maintain. Behaviour must not change.

In DeleteImagesClickListener.onClick, the button index is called `i_2` and never used. The loop walks `fragment.selectedFiles` with an index `i_22`. For each entry it builds a File from the entry's string value, logs it, and deletes it. It then casts the entry to File and deletes it again. The comment says that second delete just returns false. Next it asks MediaScannerConnection to scan the path, passing `(String[]) null` for the mime types. I'll rename the parameter to `which`, which matches DialogInterface.OnClickListener and the same rename in CancelClickListener. The loop index becomes a plain `i`, and the cast on null goes. With only one scanFile overload that takes these four arguments, a bare null resolves the same way, but I should confirm that it compiles cleanly.

I'm deliberately not touching the double delete, the odd log tag or the clear-and-notify at the end. This pass is renaming only, so the loop bounds, the order of deletes and the scan call all stay as they are. A quick check that deleting a selection still empties `selectedFiles` and refreshes `fileAdapter` would pin down that nothing moved.